In IntPolynomial, the private helper that returns the real roots of a second-degree polynomial has a vague name. Its "2" suffix does not say whether it means degree two, a second variant, or something else, so readers of the root-finding code must open the helper to find out. One comment in the cubic branch also points to "Line 451", which no longer matches the code it describes. The helper's name should say plainly that it handles quadratics, and the comments should not rely on fixed line numbers. Behaviour must stay exactly the same.

The helper getRealRoots2(long a, long b, long c) computes dd=b*b-a*c and builds the roots (-b±sqrt D)/a. Callers pass a doubled leading coefficient and a doubled constant term, so the result matches the usual B^2-4AC formula. It is called in two places: the degree-2 branch, and the branch that reduces a polynomial with only a middle term to a quadratic using poly.coef[mid]. The "2" suffix means "degree two", but it reads like a version number. Renaming it to getQuadraticRealRoots makes each call site self-explanatory, and the comment above the method already says it gets roots of a polynomial of second degree. Since the method is private static, the rename stays inside this class, and I only need to update those two calls plus the comment in the degree-2 branch that names it.

The cubic branch comment says "Line 451 writes -cbrt(q) as ssr*cbrt(root)". Line numbers drift with every edit, and this one already looks stale given where that code now sits. I'll reword it to refer to the code below it, where q and ssr=Utils.cbp(Math.abs(q)) are computed, so the comment stays true as the file changes. I'll also rewrap the quadratic comment to keep it within the line width.

I'm not touching any arithmetic, so behaviour is unchanged. I'll still search the project for any other mention of getRealRoots2, though a private method can't be called from outside the class. The existing root tests should pass without change, especially quadratics with positive, zero and negative discriminants and the middle-term reduction path.